The card mappers all override `map` from the shared `Mapper` interface with a parameter called `i`, for example `map(i: CardFlowResponse)`. This makes the mapping code hard to read, because a long chain like `i.cardOfferApproved.annualFee` says nothing about where the data comes from. It also leaks into call sites that use named arguments, such as `map(i = data)`. The parameter should get a name that describes what it holds, in `CardDetailCellMapper` and the related card mappers. The cells these mappers produce must stay exactly the same.

Today `CardDetailCellMapper.map` takes its `CardFlowResponse` as `i`. Every read goes through that name: `i.anchorData?.productType` for the revolving check, and `i.cardOfferApproved` for the annual fee, the fee text, the monthly payment and the variable interest rate. The logic itself is fine. Only the name hides what the object is. The sibling mappers have the same problem: `CardLimitCellMapper`, the two insurance cell list mappers, `PaymentDaysMapper` and `CardDocumentsMapper`. So I want one naming convention across all of them, not a fix in this file alone.

I will rename the parameter to `response` wherever the input is a `CardFlowResponse`. In `CardDocumentsMapper` the input is a list of `CardDocuments`, so `documents` fits better there. I considered adding a local alias inside the body, the way `CardLimitCellMapper` already does with `data` for `finalOfferData`. I rejected that because it leaves the awkward name in the signature and in named-argument calls. Renaming the parameter fixes both places at once.

Kotlin allows an override to rename a parameter, so I don't need to touch the `Mapper` interface. The compiler probably warns when the override's name differs from the interface's, and that warning is worth checking. Named arguments bind to the name declared on the static type of the receiver. `InsuranceHealthFragment` calls `insuranceDataCellListMapper.map(i = data)`, so that call must become `response = data`. I still need to search for any other `map(i = ...)` calls. Calls typed against the interface would keep its parameter name, so I need to check how each mapper is declared at its call site. Smart casts through `response.cardOfferApproved` behave the same as they did through `i`, because it is still a stable value parameter.

A test should pin down that the output does not change. A "NEW_CARD-REVOLVING" response with an annual fee, fee text, monthly payment and variable rate should still produce every cell, with the same titles and values. A response with any other product type, or with null `anchorData`, should still omit the monthly payment and variable rate cells.